Function1Consumer carries a type parameter that does nothing: its action already takes any value. Callers have to supply or infer that type, which is awkward or fails outright. It should work as a plain consumer of any value, null included, with no type argument.

Today Function1Consumer<T> implements Consumer<T?>, and accept(value: T?) goes through a when on kind. Every branch, whatever kind is, hands the value to action, a (Any?) -> Unit. So T only constrains the call site. Where nothing pins it down, Kotlin cannot infer T and the caller must spell it out. I will drop the parameter and implement Consumer<Any?> directly, with accept taking Any?. I prefer this to annotating every caller, since it matches what action already accepts. RxJava's subscribe probably takes a Consumer of a supertype of the element, so Consumer<Any?> should still fit any stream.

Null still reaches action unchanged, and the when on kind stays as it is. I still need to check that no caller writes Function1Consumer<Something>, because those would no longer compile. A test should show that a null value and a non-null value both reach action, for any kind including negative ones.